The custom tab layout calls the TabLayout base class through short, unclear method names like d(), b() and a(). These do not match the public TabLayout API, so the code is hard to read and breaks against the support library. It should use the named API methods so it builds and is readable.

When a typeface is set, CustomTabLayout clears its tabs with d(). It then reads the pager's adapter count once and, for each page, builds a tab with b(), gives it the page title with tab.b(...), and adds it with a(...). In each pass, it reaches into child 1 of each tab view, found under child 0 of the layout, to set the typeface on the AppCompatTextView. These single-letter calls are unclear, and they are probably meant to be removeAllTabs, newTab, setText and addTab on TabLayout and Tab. I am mapping each one by what it does here: clear, create, label and add. The fragment that builds the tabs gets the same treatment, with addTab, setText, OnTabSelectedListener and EventBus.getDefault().

I keep the loop and the view-hierarchy casts exactly as they are. The comments already warn that the casts throw on another layout and that the adapter must exist, and this task is not about changing that. The other call sites, and any other files still using the short names, need a look. A test should set a typeface with an adapter of several pages and check two things: there are as many tabs as pages, each with its page title, and each tab's text view has the typeface.